In the news details screen, the comment-related toasts ("发送成功，审核中", "未知原因，评论失败~", "请输入评论") pass raw integers 0 and 1 as the duration. Lint flags these, and the intent is unclear to readers. The durations should use the named Toast constants, with unchanged behaviour.

In NewsDetailsActivity, the comment result handler (case 4, after parsing a LikeBean) shows a short toast on success and on failure, passing the literal 0. The click handler shows a long toast with the literal 1 when the comment box is empty. These literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The only real problem is readability and the lint "WrongConstant" warning, since makeText's duration parameter is annotated to expect those named values.

I am swapping each literal for the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way the empty-input prompt stays long and the two result messages stay short. I am not changing the messages, the mEdContent clearing, or the send() flow. Other makeText calls elsewhere in the file probably deserve the same check. There is no logic to test beyond confirming that the warning is gone and the toasts still appear.